When an agent opens a 居间合同 (ordinary rental delegation) from 修改合同 and saves it without touching anything, the living area the contract was loaded with does not make it back to the server. The buildarea and the other loaded fields come through, but livearea is dropped, so a simple re-save can blank or lose the contract's 使用面积. A modify screen should preserve every value it loaded unless the user changes it. Saving an unchanged contract should send the same living area it arrived with, and a test should guard this.

The modify screen for a rental 居间 contract fetches the contract with GetElectronicDetail and copies the result field by field into contractEntity: houserentid, roomid, buildarea, propertyaddress, electronichousetype, ownername and so on. Alongside that it keeps a map of field names flagged true, with buildarea, propertyaddress and the rest marked. This map probably decides which keys are treated as present or carried when the update is built. livearea is missing from both places. The response's livearea is never copied into contractEntity and never flagged in the map, so an unchanged save through UpDateElectronicDetail sends no meaningful LiveArea, even though the server supplied one.

The fix follows the existing pattern. I'll copy result.livearea into contractEntity.livearea right after buildarea, and I'll add "livearea" to the map next to "buildarea". I'm keeping the order parallel to buildarea so the two area fields read together. I could special-case LiveArea at the point where the request is built, but that would bypass the mechanism every other field uses, and the field would be easy to lose again. Other fields may be missing in the same way. I should check the entity against the response, but I'll keep this change to the one field I can confirm.

The edge case that matters is the untouched save. If the user edits the living-area input, whatever binds that input presumably already works. The failing path is load-then-save with no edit. I still need to check that the request builder reads contractEntity.livearea into the "LiveArea" parameter. The test assertion will settle that.

For the test in CustomerJobsTest, I'll stub GetElectronicDetail with a full ordinary delegation (handledelegationtype 1, buildarea 89, livearea 75) and stub UpDateElectronicDetail with success. Then I'll launch EB_Rent_JuJianContractModifyActivity with tradeId T1 and wait until et_customername shows 李租客, which shows the load finished. Finally I'll tap btn_modify through HouseInputJobsTest.tapAndSend and assert that the captured request's LiveArea is "75". Using 75 next to a buildarea of 89 makes it clear the value isn't just the build area echoed back.